The sales receipt report loads each page through the receivables use case's generic invocation. The use case now offers an explicit sales-report request for this, so paged loading should go through that request. The report must keep fetching the same filtered, paged data.

Right now the filter function copies filterRequest with the requested page into updatedFilter. It passes that to the use case held in viewModel.getOutletReceivablesInvoiceUseCaseField by calling invoke, and gets back a raw Single. It then builds a SalesReceiptPageLoader with the view model and 2, and wraps that in a SalesReceiptResultMapper with 9. The only thing I need to change is which call on the use case produces the Single. I will switch to getSalesReport with the same updatedFilter.

I am not keeping invoke around as an alias. Two ways to fetch the same report make it unclear which one callers should use. The field keeps its receivables-oriented name. Renaming it would reach into the view model, and that probably belongs in a separate change. I still need to check any other callers of invoke on this use case.

The result must stay a Single of the same shape, so the loader and mapper chain downstream works unchanged. A test should confirm three things:
- the page-copied filter is what reaches getSalesReport;
- the page number survives the copy;
- the emitted result still flows through the loader and mapper.